When the media picker asks for photo-library access, the app's permission dialog still shows the camera tip ("相机", about taking photos or recording video). The user is told the wrong purpose. Album permission requests should show a tip that explains access to the system album.

In ChatHelper the picker's OnPermissionsInterceptListener sends every requestPermission call through the app's permission dialog. It requests only permissionArray[0] and reports that one result for the whole array. The PermissionTipModel passed to the dialog is hard-coded to the camera title and description. So when the selector asks for storage or media-read permission before opening the gallery, the user still sees the camera explanation. That is misleading, and it probably fails the disclosure rules the tips are there to meet.

Because only permissionArray[0] is requested, I can pick the tip from that same element. If it equals Manifest.permission.CAMERA I keep the existing camera text. Otherwise I use a "读取系统相册" tip about album access in chat, the square and the profile. I am not mapping each storage or media permission name separately. The Manifest.permission values used for the album differ by API level, so an else branch covers all of them. I will update the comment above the listener to say "camera or album tip". A test should check that a CAMERA-first array gets the camera tip and that a media or storage-first array gets the album tip.